NetworkErrorView resolves its layout and view IDs through a `com.sdk.core.AppResources` wrapper class. Sibling classes resolve resources through several different wrappers in other packages. The error view should resolve its layout and views from the app's generated resource class, so that resource lookup is consistent and builds against real IDs.

Right now the NetworkErrorView constructor inflates `qfq_view_network_err` and looks up `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` through `AppResources.layout` and `AppResources.id` from `com.sdk.core`. Other classes in the project, such as WebViewFragment, CheckInActivity and JsonItemView, each import their own `AppResources` from a different package. They are all being moved to the generated `com.netflow.eagledata.R`. Keeping this one view on a separate wrapper would leave a dependency on that class and a second source of IDs. I swap the import and point each lookup at `R.layout` and `R.id` with the same resource names. The `getErrorCode` calls and the field assignments stay as they are.

The main risk is that a name might not exist in `R`. I need to confirm that the layout and all three IDs are defined in that module's resources. WebViewFragment also looks up `reloadPageBtn` and `netErrorView`, so those should resolve consistently too. A simple inflation test that checks that `reloadButton`, `errorImage` and `errorTitle` are non-null would pin this down.